The followers screen has no test for the follow button on each follower row. When someone follows me, their row should show "Unfollow" if I already follow them back and "Follow" if I don't. Tapping it should flip only that row's label and remove my follow of that person on the server. A row must never take its state from another row or from the screen as a whole. I want a test that pins this down, because a mistake here makes people unfollow the wrong user or see the wrong button.

The existing tests in DashFollowersTest build DashFollowers with the followers and followings URLs as extras, save the current user id in MySharedPref, and pick out a row with firstRow. They then check the name and press dash_followerd_item_cancel, which is the button id the row uses. The friendships case only checks that the stored list ends up empty. Nothing covers a mixed list in which I follow back some followers and not others, and a mixed list is the case where a label shared across rows, or one that ignores the row's own follow record, would go wrong.

To build that list I copy the first entry in the server's "follows" list with deepCopy. That keeps any other fields the backend expects. I give each copy a new id from the current list size, then set user_id and follow_id. One copy has user 3 following user 1, and the other has user 1 following user 2. With the seeded data, Ravi and Meera both follow user 1, and user 1 follows back only Ravi. I probably need to check that the seed already has Ravi following user 1, so that Ravi is the first row in tab 0 and the helper sees two rows.

The test asserts that Ravi's row reads "Unfollow" before the click and "Follow" straight after it, with no wait. That pins the label change to the tap itself and not to a server round trip. It then waits on the main thread with awaitMain until the stored follows no longer hold the user 1 to user 2 record. That proves the tap removed the right record. I check by substring match on the JSON, which depends on field order, but that matches how stored() is already used in this file.